The integral commodity list listener calls `a()` on the swipe refresh layout and `e(...)` on the event bus. These meaningless method names make the response and error handling hard to read. It should use the real named calls, `isRefreshing()` and `post(...)`, like the listeners being cleaned up alongside it, with behaviour unchanged.

Right now the listener checks `activity.swipeRefreshLayout.a()` before calling `setRefreshing(false)`. It does this in two places: the non-append success branch and the parse-failure catch. After starting the login activity on code 101001106, it broadcasts the token-overdue message through `EventBus.getDefault().e(...)`. The meaning is clear from context. `a()` is the refreshing query and `e` posts an event, but nobody reading the code can see that. The sibling listeners for exchange records and coach article comments are moving to `isRefreshing()` and `post()`, so I'm renaming here too instead of adding local wrappers or comments.

Nothing about control flow changes. The catch still hides the progress wheel and then clears the spinner only when it is refreshing. The append branch still finishes loading without touching the spinner. The message string "close_self_by_token_overdue" stays the same, so subscribers keep matching it.

I should still check that the refresh layout type and EventBus import used here actually expose `isRefreshing()` and `post()`, so the file compiles. A test only needs to confirm that the spinner stops on both the replace path and the parse-failure path, and that a token-overdue response posts the close message.